In the home listings test, tapping a row only checks that some media details page appears. It never checks that the page belongs to the tapped item, so a details page opened for the wrong item, or with no title, would still pass. The test should confirm that the page over the listing shows the tapped item's title, "Weekend Mix".

Right now the test taps row[0] through Tap.on, then waits until page(home, "MediaDetailsActivity") is non-null, presses back, and waits for the page to go away. Any details page satisfies that wait, so the test cannot tell the right item from the wrong one. I want the wait to also require that the page's R.id.header TextView reads "Weekend Mix". The lookup sits inside the same await, so it keeps polling until the title is filled in, and the null check comes first because of the && short-circuit.

For the tap I plan to use SearchScreens.tap(row[0], "Weekend Mix"), which takes the expected label. That probably ties the tap to the right row as well, but I still need to confirm what it does with the label. Once that call replaces Tap.on, the Tap import has no other use and goes. The back-press and the check that the page closes stay as they are.